The server agent's request dispatch no longer compiles against the serializer's updated unmarshalling API, which no longer returns the JSON-RPC request type directly. Incoming A2A JSON-RPC requests must still be decoded and dispatched exactly as before, with malformed ones answered with an invalid-request error.

In the dispatch path, once a handler is found for requestMethod, the code calls a2ASerializer.unmarshall with the raw jsonRpcRequest and the type reference from methodTypeReferences, and assigns the result straight to specRpcRequest. The comment notes that methodTypeReferences shares its keys with methodHandlers, so the lookup is non-null at this point. The serializer's unmarshall signature is probably being generalised in the other changed files so that it returns a broader type than JSONRPCRequest. The assignment then no longer type-checks.

The smallest fix is an explicit cast to JSONRPCRequest. Every type reference registered in methodTypeReferences should describe a request subtype, so the cast should hold. If it ever fails, the ClassCastException is raised inside the existing try block. The catch for Exception then turns it into a BAD_REQUEST response with INVALID_REQUEST, the same as any other decode failure. I'd rather not make unmarshall generic again just for this call site, since the serializer is changing deliberately. A test should send a valid request and a malformed one, and check that they dispatch and fail as before. Other callers of unmarshall still need a look.